The toggle-group listeners in the pay filter dialog and the other fragments test for "no button checked" against a bare -1, and the pay toggle defaults use a bare 3. Readers have to guess what these numbers mean. The checks and defaults should say what they mean in named terms, with no change in behaviour.

In NewPayFilterDialogFragment, the OnButtonCheckedListener forces the greater-than button back on when an uncheck leaves the group empty. It detects that state by comparing checkedButtonId to -1, and the comment also says "id -1". MaterialButtonToggleGroup reports an empty group as View.NO_ID, which is -1. So comparing against View.NO_ID keeps the behaviour and states the intent. I update the comment to match. The re-entry path stays as it is: check() fires the listener again with isChecked true, and that pass updates the views.

OverlayControlFragment and FilterSelectFragment have the same -1 check, so I change them the same way. FilterSelectFragment defers its re-check with post; I leave that untouched. The pay toggle defaults in Prefs and the reset in FilterItemDialogFragment use a literal 3. I replace it with PayFilterToggleSetting.ANY.ordinal, and I still need to confirm that ordinal is 3 so stored values read the same. Tests should pin down two things. Unchecking the last button re-selects greater-than. A fresh prefs read returns the ANY ordinal.